AppSettings still calls collection helpers whose names are unclear, F3.y_2.l for the empty default set and F3.o_2.a0 for turning kanaProgress into a set. Other classes in the project are dropping the F3 helpers in favour of the standard Kotlin collection functions. AppSettings should follow, so that nobody has to guess what these calls do. Loading and saving kanaProgress must behave exactly as it does today.

Right now the constructor reads "kanaProgress" with getStringSet and passes F3.y_2.l as the default. After that it checks the result for null and copies it into a new ArrayList, so callers never edit the stored set. The save path builds a set with F3.o_2.a0(this.kanaProgress) and writes it with putStringSet. As the comment there says, duplicates and list order are lost. Nothing at the call sites says what these helpers are. From how they are used, the first is probably an empty set and the second probably converts a collection to a set. I plan to replace them with SetsKt.emptySet() and CollectionsKt.toSet(...), the same kind of swap WordRowBuilder, StrokeMatcher and TextAppendFunction are getting. I will confirm that these two F3 members really mean that before I swap them.

Using the standard functions keeps the logic the same, so I don't need to restructure anything. The copy-into-ArrayList step, the null check and the preference key all stay as they are. I use fully qualified names at the two call sites and add no imports. One edge case to watch: toSet may return a read-only or singleton set. putStringSet only reads the set it is given, so that should be fine. Any other F3 uses in this file still need a look. A test should save a list that contains duplicates and then reload it, to confirm the entries come back de-duplicated. A second test should start with no stored value and confirm kanaProgress starts out as an empty list.